The workspace API that the add-ons build against has moved. The old object-codec base type and workspace-codec type are gone. The old stored-UID conversion methods for source paths are also gone. The AIXM snapshot codec, along with the AIXM model-list codec, the source-model codec and the DAFIF add-on codec, still targets the old API, so these add-ons no longer compile. They need to be brought onto the current workspace codec API. Saving a workspace must still record each model's source location and replay its updates, and loading must still restore them, just as it does today.

Today AIXMSnapshotCodec extends com.luciad.lucy.workspace.WorkspaceObjectCodec. Its three overrides, canEncodeObject, encodeObject and createObject, all take a com.luciad.lucy.workspace.WorkspaceCodec. encodeObject writes three properties: the handler name, the source name passed through workspaceCodec.toStoredUid, and the list of updates as a string array. createObject reads those back, runs the source name through fromStoredUid, finds the handler and replays the updates. canEncodeObject accepts an ILcdModel only if it is not a TLcdModelList, so model lists are left to the sibling AIXMModelCodec.

The workspace framework now exposes ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. Path conversion is now done with encodePath and decodePath instead of toStoredUid and fromStoredUid. Because these methods carry @Override, keeping the old parameter types would either fail to compile or leave methods that the framework never calls. So the base class and every overridden signature have to move together. I'm keeping the fully qualified names this file already uses rather than adding imports, which keeps the edit small.

I considered a thin adapter that keeps the old method names on top of the new codec. I'm not doing that. encodePath and decodePath appear to be the direct replacements, and an extra layer would only hide the API change from the other codecs, which are moving to the new names as well. Everything else in the file stays as it is: the property keys "TLcyAIXMAddOn.handler", "TLcyAIXMAddOn.sourceName" and "TLcyAIXMAddOn.updates", the order of the updates, and the empty-array default when no updates are stored. What I still need to check is whether decodePath accepts values written by the old toStoredUid. If it does not, workspaces saved before this change may no longer resolve their AIXM sources. I also need to confirm that decodePath handles a missing sourceName property, which arrives as null, the way fromStoredUid did. My guess is that it returns null, but I haven't verified it.

The same switch is needed in AIXMModelCodec, SourceModelCodec and DafifAddOnCodec. That includes SourceModelCodec helpers such as the protected writeSourceName and the public loadModel, whose parameter types change too, so any subclasses that override them will need updating. Several comments still mention toStoredUid and fromStoredUid. I'll correct those where I touch them so they don't mislead.

A test should save a workspace holding a single AIXM model with a few updates, reload it, and check three things: the source name comes back unchanged, the same handler is chosen, and the updates are replayed in their stored order. A second case should confirm that a TLcdModelList is still refused by this codec's canEncodeObject. A third should confirm that a snapshot with no stored updates restores without replaying any updates.